Tapping the user center button opens the member web page only the first time; every later tap in the session does nothing. Users need it to open on each tap so they can return to their account page, while overlapping opens stay blocked.

In showButton, the guard flag showMainButton is set to true after the runnable that calls Funmilyframework.OpenMemberWeb is posted. Nothing ever sets it back to false. So the first call opens the page, and every later call, probably reached through OnClickUserCenter, returns early for the rest of the session. The flag works as a once-only latch instead of an in-progress guard. Removing the guard outright would let overlapping opens through.

I'll set showMainButton to true before posting, and clear it inside the runnable once OpenMemberWeb has run and been logged. A tap that comes while an open is still pending is still dropped, but later taps work. runOnUiThread probably runs the runnable at once when called on the UI thread, so two taps in a row should each open the page. The test should click twice, idle, and expect two "OpenMemberWeb" logs instead of one.